The splatter editing screen works, but its code is hard to read. Many variables have throwaway names that say nothing about what they hold: the parsed frame response, the raw JSON text, preview and download URLs, the captured screenshot bitmap, frame folders on storage, and the preview card size. Some values pass through temporary variables that serve no purpose. Anyone fixing bugs in the frame download and apply flow has to trace each name back to work out what it means. The names should be descriptive and the redundant temporaries removed. What the screen does must not change.

The activity parses the frame list in `onSuccess` into a field called `sd`, which is a `FrameWebResponse`. Along the way it uses locals named `s`, `pr` and `s2`, plus a layout manager called `linearLayoutManager12`. The screenshot `AsyncTask` keeps its bitmap in `bb`. `FrameApply` lists the files in a folder held in `file3`. In the adapter, the card size is `l`, the existence check uses `f`, and each of the three click paths checks a folder called `file2` and builds the zip URL through `pr` and `s2` before assigning it to `finalPath`. None of these names tells a reader what the value is. That is the whole problem. Nothing here is broken; the code is just costly to read.

My plan is to rename each of these for what it holds. `sd` becomes `frameResponse`, the response string becomes `json`, and the preview pieces become `previewImage` and `previewUrl`. The layout manager becomes `layoutManager` and the screenshot becomes `bitmap`. The storage directories become `folder` or `dir`, and the card dimension becomes `size`. In the zip paths, `zipFile` holds the raw value, and I assign the URL straight to `finalPath` instead of going through `s2`. In `onReset`, the bitmap only feeds `setImageBitmap`, so I pass the result of `MyConst.getBitmapFromPath(imagePath)` directly. The same kind of cleanup is happening in the PIP effect and save screens, so the codebase ends up consistent.

I could also merge the three copies of the click-and-download logic in the adapter into one helper, since they are nearly identical. I am not doing that here. It would change control flow, and I want this to be a pure rename that anyone can review at a glance. So I apply the same renames to all three copies and leave their structure alone.

Renames carry a few risks I need to check. `sd` is a field, so every use of it across the activity has to change, not only the ones in `onSuccess`. I still need to search the rest of the file for stray references. Each new local name must not shadow a field that code in the same scope relies on, and a field named `bitmap`, `folder`, `dir` or `size` would matter most. For example, inside the anonymous `AsyncTask` a member called `bitmap` would hide any outer field of that name, which needs a look. The local `zipFile` is fine beside `list.get(position).zipFile`, because the field access is always qualified.

Inlining does not change the order of evaluation. In `onReset`, the bitmap is still loaded before `setImageBitmap` and inside the same try. In the zip paths, a null `zipFile` still fails at `Log.e` first, inside the same try block, exactly as before. The `" "` to `"%20"` replacement and the URL prefix stay exactly as they are.

A test should confirm that behaviour is identical. After a canned frame response, `PIPList` should contain the same preview URLs, with spaces encoded, and the adapter should get the same `frameData`. Tapping an item that has not been downloaded should set `finalPath` to the same encoded zip URL on each of the three click paths. Tapping an item that has been downloaded should still call `FrameApply`. Resetting should restore the cropped image from `imagePath`. If the project builds and these checks pass, the rename is safe to merge.